The binding for the GaltaRix screen still uses the names of an older layout: a retake button, a save button, a delete button, a generic recycler and a thumbnail list. The screen now offers delete, save for later and use in study actions, plus a main list and a saved-for-later list, so code using the binding reads wrong and is easy to wire to the wrong view. The binding's public fields and constructor should use names that match what each view does now, and each name must still map to the right view.

Right now GaltaRixBinding takes rootView, then retakeButton, recycler, saveButton, thumbnailList, titleBar and deleteButton, and stores each in a public final field of the same name. The Javadoc already warns about the risk: three of the arguments are MaterialButton and two are EpoxyRecyclerView, so only argument position decides which field gets which view. I am renaming the fields to deleteButton, galtaRixRecycler, saveForLaterButton, savedForLaterRecycler and useInStudyButton. I keep the same type order: button, recycler, button, recycler, title bar, button. That way the constructor's shape stays the same, but the compiler also cannot catch a caller that passes views in the old meaning.

The tricky part is deleteButton. The name stays, but it moves from the last slot to the first, and the last MaterialButton is now useInStudyButton. Any code that reads binding.deleteButton keeps compiling, but it may now get a different view than it used to. So I have to check every use of the old field names by hand rather than trust a clean build. The code that builds this binding also needs a look. That is probably a bind or inflate method that looks up views by id and calls the constructor. Each lookup has to land in the right slot, and the ids in the layout probably need to match the new names. I am also updating the Javadoc so it names the new fields.

A test should inflate or bind the layout and check that each field holds the view with the expected id. It matters most for the three buttons and the two recyclers, since a swap between them compiles silently. It should also check that tapping deleteButton triggers delete and not the use-in-study action.